The home screen's binding class has fields for the included header and the data holder section that are typed as generic bindings. Those types don't match what the layout includes, which is the water tracker card and the seven-day progress row. Because of this, HomeFragment can't reach the weekly day views or the water tracker views in a typed way. The binding's field types need to match the included layouts so the home screen can populate them.

Right now ReminderLayoutBinding declares `header` as HeaderBinding and `dataHolder` as DataHolderBinding. The constructor takes those same types, in its fixed positional order. HomeFragment fills its per-day lists (day labels, star images, circular progress bars, day layouts) through `binding.mViewWeekly`, and it sets the step distance through `mTvKcal`. ReminderLayoutBinding does not name either of these, so the fragment and the binding disagree. The real includes are a water tracker card and a seven-day progress row, and each now has its own binding class with the matching views. Given that, the fix is to retype `header` as WaterTrackerBinding and `dataHolder` as WeeklyProgressBinding, in both the field declarations and the constructor parameters. I'm keeping the field names and the parameter order as they are, because the doc comment warns that callers must follow that exact order.

The other option would be to rename the fields to match what the fragment already uses. I prefer to keep the binding stable and point the fragment at `dataHolder` and `textThree`. Whatever inflates or binds ReminderLayoutBinding, probably a static bind/inflate helper, has to construct the new binding types for those two arguments, and that still needs a look. A test should inflate the home layout and check that `dataHolder.mTvDay1` through `mTvDay7`, the stars, the progress bars and the day views are non-null. It should also check that `header` exposes the water tracker views, such as `tvTotalWater`.